The user status defaults in PhoneConfigurationManager are the bare number 301, both in the static field and as the default when reading SIP_STATUS from preferences. Nothing says that 301 means "available," and the value could drift from what the SIP service expects. The default should be tied to the service's named status.

PhoneConfigurationManager keeps the user status in sStatus. It starts at 301 and loadConfiguration resets it with prefs.getInt(SIP_STATUS, 301). The rest of the module is being moved off magic numbers onto named constants in SIPService. That covers the client register and unregister codes, the call control codes such as answer, hang up, hold, mute, speaker, video and DTMF, and the replies handled in RNPortsipLibModule. This file should match that. Both 301 sites get SIPService.USER_STATUS_AVAILABLE, so the initial value and the preference fallback come from one source.

I assume that constant still equals 301, which is the value it replaces. I need to confirm that in SIPService. If it does, stored preferences and fresh installs behave exactly as before. A local constant here would split the definition across files again, so I am not adding one. A small test can check that loadConfiguration with no SIP_STATUS stored gives USER_STATUS_AVAILABLE. Any other literal status codes in saveConfiguration or elsewhere probably need the same treatment.